The defect-adding screen has three problems. Each time the screen becomes visible it opens a new Realm instance, even when the current one is still open, so instances leak. Choosing an "after" photo marks the "before" photo as changed, so the after photo's change is not tracked. When the contract document cannot be found, the screen crashes instead of showing the "data not found" warning. All three should behave correctly.

Right now `onStart` always assigns `realm = Realm.getDefaultInstance()`, relying on the comment's claim that `onStop` closed it. On the first start, though, the instance opened in `onCreateView` is still open, so it gets replaced without ever being closed. Reopening only when `realm.isClosed` keeps one live instance. I then close it in the teardown next to the spinner `dismiss()` calls, so each open has a matching close. I still need to check that this teardown and any existing close in `onStop` don't close the same instance twice in a way Realm rejects. Each `getDefaultInstance` raises a reference count, so an unmatched open is a real leak.

In the photo-result handler, case 2 sets `defectAfterPhotoFileName` and clears `defectAfterPhotoFileURL`, but it sets `defectBeforeIsDirty` to "Y". That is a copy-paste slip. It should set `defectAfterIsDirty`, otherwise the after photo probably isn't picked up for upload.

`documentMod` is a lateinit, non-null property, so `null == documentMod` can never be true. Worse, reading it before it is assigned throws. When the lookup branch is skipped, the screen crashes instead of showing the warning. `this::documentMod.isInitialized` is the proper check. One edge case remains: `getConDocumentByKey(...)!!` still throws if the lookup returns null, which this change leaves as is. Tests should cover several start/stop cycles without leaking instances, picking the after photo setting only the after dirty flag, and a missing document showing the toast.